Cancelling a file download in the update flow does not stop it. The task keeps reading the stream to the end and then goes on to finish the file as if nothing happened. A cancelled download should stop promptly and report failure rather than complete. Separately, logging here should use the LogUtil that the rest of the code is moving to.

FileDownloadTask extends BackgroundTask and copies contentStream into accessFile in a loop over a 1024-byte buffer, updating downloadedBytes and reporting progress roughly every 2%. The loop only ends when read returns nothing more, so a cancellation has no effect. After the loop the code goes straight on to the ".tmp" file and savePath. A cancelled download therefore still reads everything and then proceeds to finalise the output. I add an isCancelled() check to the loop condition, ahead of the read, so no further chunk is fetched once cancelled. After the loop, a cancelled task returns false before touching the ".tmp" or output files.

Checking at the loop head rather than per byte is enough, because each iteration only moves one buffer. A partial ".tmp" may be left behind, and whether something cleans it up still needs a look. The import switches to com.qihoo.psdk.floating.LogUtil to match the other files. A test should cancel mid-stream and assert false is returned and savePath is not produced.